The profile details screen misbehaves in several ways. About a second after it opens, the height slider and label snap to 4'0'' even when the user already has a saved height. The screen can crash if it is left before then. A stored height such as 5.10 shows as 5'1'', and on some device locales the inches are dropped. Looking up the current city crashes the app when the geocoding service fails, for example with no network. Returning to the screen can also leave old selection listeners acting on a view that is gone. Saved data should show correctly, and these paths should not crash.

Right now onCreate posts a one-second delayed block on the main looper. It sets rsbHeight.selectedMaxValue to 0, writes "Height 4'0''" into txtHeight2 and invalidates the bar. It runs every time, so it overwrites whatever height the later setup drew from loginSession. If the user leaves within that second, mBinding is touched after the view is destroyed. The smallest fix I can see is to return early from the block when view is null or when loginSession?.height is not null or empty. The safe call also covers a session that is still null. I am keeping the delay itself, because other setup probably depends on that default arriving late. Moving the default into the view setup would be a larger change in ordering than I want here.

The height display turns the stored string into a Double and formats it with "%.1f" before splitting on ".". That rounds to one decimal, so a stored "5.10" becomes "5.1" and shows 5'1''. String.format also uses the default locale, which can produce a comma separator. The split then yields a single part, and inches fall back to "0". Splitting the stored text directly avoids both problems, since the value is feet.inches as text rather than a real decimal. The existing padding to "0" when there is only one part stays, so "6" still shows as 6'0''. The block only checks for null, so I still need to look at how an empty stored string renders, because the delayed block now treats empty as "no height".

Geocoder.getFromLocation is called in two places, once for the last known location and once for the picked coordinates. Both assign the result to a non-null List<Address>. The call throws IOException when the backend or network is unavailable, and that exception is uncaught inside these callbacks. I plan to wrap each call in a try that yields null on IOException and type the result as nullable. The code after each call already checks isNullOrEmpty, so a failure just means no address or city gets filled in. I am not catching broader exceptions, so that real bugs still surface.

The selection LiveData observers for looking-for, language, country, education, exercise, church attendance, has-kids and want-kids are registered with the fragment itself as owner. Each one writes into mBinding. Because they are set up alongside the view, probably in view setup, registering again on view recreation stacks observers tied to the fragment's lifetime. The older ones then keep writing to a stale binding. Switching them to viewLifecycleOwner scopes them to the current view. The observer above them, for denomination, sits in a part I won't be touching, so I need to check it uses the same owner.

Nothing outside this file needs to change. The session fields and the view model are used the same way as before. The only new import is java.io.IOException. I will also update the two comments, for the delayed block and the height split, so they describe the new behaviour.

Tests should pin down several things. A stored "5.10" should render as 5'10'', and "5.7" as 5'7'', under a locale that uses a comma decimal separator. A stored height must still be shown after the delay has passed. With no stored height, the label should read 4'0''. Leaving the screen before the delay ends must not crash. A geocoder that throws IOException should leave the address fields empty without crashing. Recreating the view and then posting a selection should update the new view exactly once.